When I reopen My Journal after saving "no" for question 1, the switch shows "yes" again, because it is always preselected on. Other saved answers come back correctly. Reopening should show the answer I saved for question 1, so users aren't misled or tempted to overwrite it.

In MyJournalActivity, the handler that fills in the journal after loading sets the question texts and calls answer2, answer3 and so on to restore answers. Question 1 is left out, with a comment saying its option is preselected in onCreate. It is a switch, not an answer list, so nothing ever turns it off for a saved "no". The fix is to set optionQuestion1.isChecked from the loaded data: off when the second entry of x1.journalList is userSelected, on otherwise. That keeps the onCreate default for new days. Writing an answer1 list helper like the others would not fit a single switch. I'm assuming the list always has a second entry. That probably holds, but I'll check.

In MyJournalActivityTest, the existing test already saves "1" as "0". After that save, I'll relaunch the activity, pump, and use assertFalse to check that optionQuestion1 is unchecked. This requires importing assertFalse.